Several section-header comments in the gallery activity end with an extra comment line holding a bracketed list of method names, such as the device, Facebook and Instagram album handlers. These lists read like leftover noise and can drift from the real methods. They should go, leaving only the descriptive headers so the file stays clean.

Three sections of the activity each open with a descriptive comment, for example "Handle devices album fragment clicks", followed by a second comment line listing method names in a bracketed, quoted form like ["loadDeviceAlbums", "onDeviceAlbumClick"]. These lists add nothing the overridden methods below them don't already say. They also go stale quietly, and I can't tell whether each list still matches the methods that really follow in its section. I'll delete just those three list lines and keep the human-readable headers, since those still help split the file into device, Facebook and Instagram handling.

Nothing else depends on these comments, so no code changes. Before removing them I want to check that no tool or script in the project reads this bracketed format. Behaviour is unchanged, so there is nothing new to test. A normal build and the existing gallery flows are enough to confirm that.